The login result task sometimes continues before the login action has really finished, because a bare wait on the lock can return early. When that happens, the account info is read from an incomplete bundle and comes back null. The task should block until the action has completed. The flag-store calls also need to match its current method names.

Right now `LoginResultTask` sets a flag in `FlagStore`, starts the third-party action with a `LoginActionCallback` that holds the lock, and then calls `lock.wait()` exactly once. A spurious wakeup makes that wait return early. So does a notify that reaches the lock without meaning the result is ready. Either way, the task goes on to read `MiAccountInfo` and the duration from `act.bundle` before the callback has filled them in. If the callback notifies before this thread even gets to wait, the thread can also block forever. The fix is the standard guarded wait: loop on `lock.wait()` until `act.finished` is true, checking the flag while holding the lock. A missed notification then no longer hangs the thread, and an early wakeup no longer lets it run on.

For this to work, the action object needs a `finished` field. The callback also has to set it to true, inside `synchronized (lock)`, before calling notify. That part lives in other code and still needs a look. I am also updating the calls to `FlagStore.setFlag` and `clearFlag`, which probably reflects a rename there. The existing catch around the wait stays as it is. A test should show that a spurious notify does not release the task, and that completing the action before the wait does not deadlock.